Notification rows misbehave when a notification changes, for example when it is marked read or its text or images update. The list treats the row as unchanged content yet as a different item, so updates can be missed or rows get replaced instead of refreshed in place. Identity should follow the notification id, and content should cover every field.

In NotificationParam, hasSameContent currently returns true whenever param is a NotificationParam with the same id. isSameItem uses full data-class equality. These are swapped. The diffing expects isSameItem to answer "is this the same notification" and hasSameContent to answer "does it look identical". With the current wiring, a row whose isUnread flag flips keeps the same id. It fails isSameItem, so it is treated as a remove plus insert rather than an in-place change. Where an item does match by equality, the content check also passes trivially, so no rebind happens.

I plan to swap the bodies and their KDoc instead of rewriting the logic. Both comparisons are already correct; they are just attached to the wrong methods. A test should pin two cases. Two params with the same id but a different isUnread should count as the same item but not the same content. Two params with different ids should never count as the same item.